The SDK passes bare integer callback codes (0, 1, 2, 5, 6, 102…) between its senders and the receiver that dispatches them. A sender and the receiver can silently drift apart. Every callback site, including the web pay success path, should use shared named codes, with behaviour unchanged.

In GHWebPayActivity, a successful web payment builds a GHPay with success set and the point. It then calls GHUtil.sendCallbackData with the literal 5. The receiver's switch treats 5 as the pay callback and routes it to payCallback. The only link between the two is the number itself, repeated across GHControler, the store wrappers and this activity. Nothing ties the literal to its meaning, and a typo would just land in the wrong case or in default.

Since the receiver's switch will key off HYSDK constants, the senders should use the same ones. Here that means importing com.hy.sdk.HYSDK and replacing the literal 5 with HYSDK.SDK_PAY. HYSDK.SDK_PAY has to stay equal to 5 so that already-built receivers keep working. The payload (the JSON-serialized GHPay) and the map built right after it stay as they are. A test should check that a successful web pay still reaches payCallback with the same JSON.